Several login screens misbehave. After a wrong password, the username box should still show the name the user typed so they only re-enter the password. The enterprise login error screen should let its message fill the screen and should not show a left title icon. Starting the setup wizard for an account whose token the platform cannot fetch should end cleanly with a cancelled result rather than acting as if an account exists. The terms page should fall back to the device locale's country when the SIM reports an empty country code, not build a URL with a blank country.

The screen tests cover each of these paths, so I want each fix pinned by an assertion. Today LoginActivity pre-fills the username only when `mRequestNewAccount` is false. That means the error path after a wrong password can leave the box without the user's name. Dropping that condition, so any known `mUsername` is shown, is simpler than threading extra state through. In the existing wrong-password step I'll assert that `username_edit` still reads CAROL once the "wrong" message is visible.

In RunSetupWizardActivity, the branch that handles a finished account lookup only tells apart "launch the wizard" from "the account already exists". A failed lookup falls into the second branch and builds a result anyway. I'll add a `bundle == null` branch that returns RESULT_CANCELED with no data and finishes. To test it, I'll register a CAROL "com.google" account with the shadow AccountManager under the platform shadow, where the token can't be obtained. The wizard started for carol() should then finish with RESULT_CANCELED. This goes at the top of the existing cancel test, before the bootstrap case.

SettingsTosActivity checks `getSimCountryIso() != null`, so an empty string replaces the locale's country. Switching to `TextUtils.isEmpty` covers both null and empty. The test sets the ISO to "" and expects the en_us URL, relying on the test locale. The GB case stays as a check that a real SIM country still wins.

For the enterprise error screen, I want `body_text` to have a MATCH_PARENT height and the window not to request FEATURE_LEFT_ICON. That needs Window imported in the test. I still need to check EnterpriseErrorActivity and its layout to see where the height and the icon feature come from before changing them. Separately, GoogleLoginService only broadcasts accounts-changed when there is more than one account, so the first account never announces itself. The service test should expect LOGIN_ACCOUNTS_CHANGED after adding a single account. The notification PendingIntent should also carry NEW_TASK on a copied intent with FLAG_CANCEL_CURRENT rather than passing the activity flag as PendingIntent flags.